The teacher list screen misbehaves when the server replies with something that isn't the expected JSON, such as an HTML error page or an error object in place of a list. Load-more can leave the page counter advanced even though nothing was added. An error reply that fails to parse should still show the failure tip instead of crashing. A malformed follow-list reply should leave the current follow list as it is.

In the load-more success handler, a JSONException is caught and then ignored, so pageIndex keeps the value it was bumped to before the request. The next scroll skips a page. When the parse fails I want the same rollback the non-empty check already does, so I decrement pageIndex in that catch as well. handleerror calls JSON.parseObject without protection. A body that is not JSON therefore throws out of the error path. Also, the tip only appears when an ErrorResult with an error_code comes back. I wrap the parse and treat a null result the same as a known error code: teacherListFailTip is shown and ptrlistView is hidden. I could have checked for a leading brace first, but catching JSONException matches how the rest of the service already does it.

The getCareList success callback calls parseArray directly. An error object or an HTML page would throw there. If I catch it and leave list null, the existing null-or-empty guard keeps careListResultList as it was. A test should stub the list and care endpoints to return a non-JSON page. It should then check that pageIndex does not drift after load-more, that the fail tip appears, and that the follow list keeps its earlier contents.